In ChatGiftFragment, the gift-handling methods name their gift parameter inconsistently. playGiftAnimation, showGoldGiftTip and showModeGift use a capitalised `Gift`, and onGiftSent uses `givebody`. The capitalised form reads like a type name next to ILiveGift, and `givebody` does not say what it holds. This makes the send and tip paths harder to read and review. All of these methods should use the conventional lower-camel name `gift` for the gift parameter. Behaviour should stay exactly the same: same dialog bundle values, same task updates, same events posted.

Several methods here take an ILiveGift, and each names it oddly. playGiftAnimation, showGoldGiftTip and showModeGift call the parameter `Gift`, capitalised like a class. onGiftSent calls it `givebody`, and why it has that name is unclear. Inside showGoldGiftTip, `Gift.getFrom_gold() * num` looks at first glance like a static call on a type. In onGiftSent, `givebody.getTo_credits()` and `new GiftCountHolder(givebody, num)` hide the fact that this is the gift that was sent. None of this is a bug, but it costs readers time. A rename only helps if it is consistent across every method that handles the gift.

I'll rename the parameter to `gift` in all four methods and update every use in their bodies. Those uses are the Price1 and Price2 bundle values in showGoldGiftTip, the forwarding call from showModeGift to showGoldGiftTip, the `getTo_credits() > 0` check that decides the second updateTaskProgress call, and the GiftCountHolder event. I could instead add local aliases or a helper, but that adds code to fix what is purely a naming problem. A plain rename keeps the method signatures' types and order unchanged.

In Java, parameter names are not part of the signature, so the @Override methods still match whatever interface declares them, probably LiveGiftView2 or a related one. No callers need to change. The one hazard is shadowing. If a method body already uses a field or local called `gift`, the rename would change what that name refers to. So I need to check each touched method for an existing `gift` identifier before renaming. That includes the part of playGiftAnimation between disabling and re-enabling sendButton, and the middle of onGiftSent. Comments and the Chinese note about updating experience and balance stay as they are.

There is no behaviour to test beyond confirming nothing moved. Any existing tests around showModeGift or onGiftSent should still pass unchanged. If I add a check, it should pin down that Price1 and Price2 equal from_gold and to_gold times num. It should also confirm that the second task update fires only when to_credits is positive, and that GiftCountHolder carries the same gift and count. A successful compile plus those assertions show the rename is purely cosmetic.